InviteManager still sends its invite info and invite count calls through the old NetworkClient post path. Other network code is moving to an encrypted request path. These two calls should go the same way, so all invite traffic follows the same rules.

Today InviteManager builds a request, sets the uid and token from the logged-in user, and calls NetworkClient.getInstance().post with the built URL, the request and a response class. It does this once for "invite/info" (InviteConfig) and once for "invite/count" (InviteStats). The surrounding code is being moved onto NetworkRequestManager and its encrypted request method. Other call sites in the invite area are also switching to the newer network types, such as ApiResult in place of ApiResponse. These two calls are the ones left in this class.

I keep the arguments and the null check on user as they are. I only swap the client and the method, to NetworkRequestManager.getInstance().requestEncrypted. That keeps the URL building and the response classes the same. I still need to check that requestEncrypted takes the same argument order and callback type as post, and that the callbacks after the class argument still fit. A test should check that both endpoints go through the encrypted path and still parse into InviteConfig and InviteStats. It should also check that nothing is sent when there is no logged-in user.